Creating an order can crash or fail silently when the server replies with an error whose body is empty or is not JSON, such as a gateway's HTML page. The user should always get a failure, showing the server's message when present and the raw error text otherwise.

Today a non-2xx reply reads the error body once into errorString and hands it straight to gson.fromJson as a DobroResult. If the body is empty or null, Gson returns null, and reading message.message then throws. If the body is an HTML page or other non-JSON text, Gson throws a JsonSyntaxException, which is a JsonParseException. Either way the callback blows up instead of reporting a failure, and the raw-text fallback that the existing comment promises is never reached.

I'll wrap the parse in a try that turns a JsonParseException into null, then default null to an empty DobroResult(). That sends both cases through the existing empty-message branch, which passes on the raw error text. I prefer this to adding a separate null check and error path, because it keeps one fallback. DobroResult probably has a usable no-arg constructor, but that still needs a look.

The same parse pattern appears in the order-cost, cancel, actual-order and orders-time requests, so they get the same treatment, and in NetworkManager, where JsonParseException is caught alongside IOException and passes "". A test should cover three cases: an HTML error body gives a failure with that text, an empty body gives a failure instead of a crash, and a JSON body with a message still passes that message.